Two methods in the movie cinema service ignore some of the arguments they are called with. `getShowListOfCinema2` always sends a poiId of zero, whatever POI the caller passes. `getRecommendCinemaList` does the same for poiId, and it also reports its cache flag as always true to the patch dispatcher. As a result, show lists and recommended cinemas looked up by POI come back for the wrong location or none at all. Both methods should use the poiId and useCache values the caller passes, so that the server request matches the caller's intent.

Right now `getShowListOfCinema2` takes a `poiId` argument but builds its argument array with a literal `0L` in that slot. It also puts the string "0" under the "poiId" key in the request params. `getRecommendCinemaList` has the same pattern: its argument array holds `0L` for poiId and a fixed `(byte) 1` for useCache. In the branch that goes to `getRecommendCinemaListByPoiId`, it again sends "poiId" as "0". So the parameter the caller supplies never reaches the request, and any hotfix dispatched through `PatchProxy.accessDispatch` also sees the hardcoded values instead of the real arguments.

The fix is to pass the real values everywhere they are hardcoded. In the arrays handed to `PatchProxy.isSupport` and `accessDispatch`, poiId goes in as-is, and useCache is turned into a byte, 1 for true and 0 for false, which keeps the byte encoding the array already uses for booleans. In the params map, poiId becomes `String.valueOf(poiId)`. I am not adding a guard that leaves poiId out when it is a sentinel value. The previous code always sent the key, and callers that really mean "no POI" can still pass 0 and get the same request as before. The `cinemaId != -1` check in the show-list method stays as it is.

`getRecommendCinemaList` only puts poiId into the params on the path that does not use the cinema-id endpoint. The cinema-id branch is unchanged apart from the array contents. This edit does not make useCache control caching inside the method body. It only fixes what the dispatcher receives, so whether that flag should also drive the request probably needs a separate look. Tests should check three things: a non-zero poiId shows up as the "poiId" param for both the show-list request and the POI-based recommendation request; poiId 0 still sends "0"; and the objArr passed to dispatch reflects the actual poiId and useCache.